LoginActivity still shows and hides its progress indicator through showProgress and hideProgress. Other screens that extend ActivityPresenter, such as the image-plus-text upload screen, are moving to showLoading and hideLoading. The login screen uses the old names in the password login request, in the sync of user data and favorites after login, and in the third-party auth callbacks (start, error, cancel). It should use the same loading calls as the rest of the app. Every place that shows the indicator must still hide it on both success and failure.

Right now LoginActivity calls showProgress(null) in three places. One is before posting the login form. One is at the start of syncUserData. One is in onAuthStart. Each has a matching hideProgress() call. For the login request, both the success and error consumers hide it. For the sync chain, the success consumer hides it and then calls finish(), and the error consumer hides it before the error toast. The onError and onCancel auth callbacks also hide it. The comments in the file describe these pairings, so the show/hide balance is already deliberate.

The need is naming consistency. In the same effort, ImgPlusTextActivity switches from dismissLoading to hideLoading. The base classes are being settled on a single loading vocabulary. This activity extends ActivityPresenter<LoginView>, so it should call showLoading(null) and hideLoading(). I expect those are defined on ActivityPresenter or its base. I still need to check that they exist and accept the same null argument. If they are missing, this file will not compile. I am not adding a local alias for the old names. That would leave two vocabularies in place, and the goal is to have one.

This is a rename at each call site, and the pairing must stay exactly as it is. Each show must still be matched by a hide on every exit path. One edge case is an auth flow where onAuthStart shows the indicator and the login request then shows it again. The behaviour there should match whatever the old methods did with a repeated show. I want to confirm that showLoading guards against stacking dialogs, or replaces the existing one. The sync success path calls finish() right after hiding, which is fine as long as hideLoading is synchronous.

Other files are in flux too: HTBaseActivity's permission method, plus the addDisposable/addSubscription names in the presenters. I'll leave those to their own files. A test should pin down three things. First, the indicator is hidden after a successful login, after a failed login, and after an auth error or cancel. Second, the sync-failure path hides it before showing the detail error toast. Third, no progress dialog is left showing when the activity finishes.